The Flurry native adapter no longer compiles against the updated native mediation API. NativeAdLoader now takes a type parameter for the network's native ad object. The shared image holder inside NativeAdData has a new name. The adapter needs to build again and keep producing image data from Flurry assets as it does now, so Flurry native ads keep loading.

Today FlurryNativeAdapter extends the raw NativeAdLoader and builds its images with NativeAdData.ImageData. The static helper createImage takes a NativeAd.Image.Type and a FlurryAdNativeAsset. It returns null when the asset is null. Otherwise it builds an image of that type whose url is the asset's value. Elsewhere NativeAdData is no longer final, and its nested image class is now ImageData2, also non-final, with a constructor that takes a Type. So the import, the helper's return type, its local variable's type and the constructor call all go stale. I rename those four uses and leave the helper's logic alone.

For the superclass I pass FlurryAdNative as the type argument rather than keeping the raw type. It is the native object Flurry hands back, and a raw type would only hide mismatches behind unchecked warnings. Any overridden methods whose signatures use the loader's type parameter may now need FlurryAdNative in place of Object. I still need to check that against NativeAdLoader. A test should confirm that createImage returns null for a null asset, and that for a real asset it returns an image with the given type and the asset's value as its url.